The finish-class progress dialog calls shared resource and bitmap helpers through one-letter methods such as ResourcesUtils.b, ResourcesUtils.c and BitmapUtil.v. Nobody reading the dialog code can tell what these calls do without opening the utilities. That makes the width calculation and the button-background tinting hard to review and easy to misuse. The helpers are getting descriptive names across the project, and this dialog service needs to use them. The dialog must still behave exactly as before: the same landscape width, the same drawable, and the same tint colours on the buttons.

Today the dialog service widens the dialog in landscape. It takes half the screen's long side from AndroidPlatformUtil.getScreenLongSide and adds a dimension read through ResourcesUtils.b for R.dimen.d, converted to Int. In two places that build buttons, it loads R.drawable.a through ResourcesUtils.c and stores it in a local named radius. When button.buttonColor is non-empty, it tints that drawable through BitmapUtil.v. The colour is parsed as-is when it already starts with "#", and otherwise gets a "#" prefix first. The calls themselves work. The problem is that the names say nothing, and both button blocks repeat the same opaque pattern.

The helpers are being renamed to getDimension, getDrawable and tintDrawable, so I point every call site here at the new names. I keep the arguments, the order and the .toInt() conversion the same. I considered wrapping the old names or adding local extension functions, but that leaves the one-letter methods alive and spreads the confusion further. A direct rename at each call site is the smallest change that keeps the code readable. The "#" handling, the empty-colour check and the landscape orientation branch stay exactly as they are. So do the text-colour handling and the click listeners.

The other call sites of b, c and v elsewhere in the project still need a look, and ResourcesUtils and BitmapUtil themselves have to expose the new names. Otherwise this file won't compile. Whether the old names are kept as deprecated aliases is a separate question. A test should confirm three things. In landscape the dialog width is still half the long side plus the R.dimen.d dimension. Buttons with a colour, with or without a leading "#", get a background tinted to that colour. Buttons with an empty buttonColor keep their default background.